When playback is stopped for running too long, the help link in TooLongController asks WebsiteUrls for its page with the bare number 7. No one reading it can tell which page that is, and a reordering of the URL table could quietly send users to the wrong help page. The lookup should name the page it means.

Inside the click handler, TooLongController takes the application context from M2Application.getContext() and passes it, with the hard-coded 7, to WebsiteUrls.getWebsiteUrl, then hands the result to AppUtils.openUrl2. The bare 7 is the trouble: nothing ties it to the "connection too long" page, and it depends on whatever numbering WebsiteUrls uses internally. I'll pass a named value instead, WebsiteUrlType.CONNECTION_TOO_LONG, and import app.help.WebsiteUrlType. I'm not adding a local constant for 7, because that would only rename the magic number in this one file and other callers would still pass raw integers.

I still need to check that WebsiteUrlType exists with that constant, and that getWebsiteUrl has an overload taking it. I also need to confirm that CONNECTION_TOO_LONG resolves to the same URL that 7 gives today, so the user sees no change. The application-context behaviour stays the same. A test should check that this lookup returns the same URL as the old index.